The availability configuration bean is full of explicit casts that do nothing: on entity data lookups, on the read-status flag in afterRead, on data-dictionary column lookups, on edit table models, on string getters and on JSON-to-object conversion. They clutter the code, raise redundant-cast warnings, and can hide a real type mismatch until runtime. I want these casts gone, so the code relies on the types the accessors already declare. The same cleanup is going through the sibling module beans. Behaviour must not change. Reads, saves, filter editing and table refreshes must work exactly as they do now.

Right now the bean casts almost every value it pulls from the framework. afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. beforeSaveAction, prepareData and the row-removal and duplicate paths cast getEntity().getData(...) to SqlTable, or cast getValueStr(...) to String. The filter-field builders and getColumnMess cast table.getColumn().get(fieldName) to DdColumn. The cell-edit handlers cast eTable.getModel() to EditTableModel before calling getRowId. The formula and source filter editors cast MacJSONUtil.jsonToObject(..., FilterGroupDto.class) to FilterGroupDto.

All of these appear to be leftovers from when the accessors returned Object or raw types. Some code already relies on the typed returns. The duplicate path assigns getEntity().getData("availsourceconf") straight to a SqlTable with no cast. So getData, and probably the other accessors, are generic or typed now, and the casts add nothing. I still need to confirm that each accessor involved declares a return type the compiler can infer for these assignments.

The fix is to delete the casts and keep the expressions as they are. I could instead silence the warnings with an annotation, but that leaves the noise in place. It also keeps the real cost of a redundant cast: if an accessor's return type ever changes, an explicit cast lets the code compile and fail at runtime, while a plain assignment makes the compiler report it. I am not touching helper methods or the surrounding logic. This is a type-level cleanup only.

A few cases need care because removing a cast changes how inference or unboxing works. In afterRead, getDataOrDefault with a false default must infer Boolean, so the if condition still unboxes. An absent status still yields false, and a stored null would still fail on unboxing exactly as it does today. jsonToObject needs to infer FilterGroupDto from its class argument so that setFilterData and setSourceFilterData still resolve. getColumn().get(...) must return DdColumn. Without the cast, a missing column still gives a null field. The comment in the pro-field loop already calls that out, and getColumnMess keeps its null check. eTable.getModel() must already return EditTableModel, otherwise getRowId will not resolve. getData("qtytype").getValueStr(...) feeding removeQtyTypeKey and orgFooterKey must return String.

The same mechanical cleanup applies to the sibling beans. In SalesInvoiceBean, PurchaseInvoiceBean and InvConfBean the same status check, the getModel().getRowId calls and the module.getParam().get lookups lose their casts. PurchaseInvoiceBean's getLong comparisons also drop their (long) casts. Those comparisons deserve a look to confirm getLong returns a primitive rather than Long, because `!=` on two Long objects would compare references. The decorator lambdas in SalesInvoiceBean now call given0 directly, which assumes notifyDecorator types its first lambda argument from the class it is passed.

For verification, a clean compile with no new warnings is the main check, since nothing at runtime should differ. I want tests on afterRead with status true, false and absent to confirm prepareData runs only for true. A save round-trip should show that availtypeconf and availformulaconf are cleared and rebuilt from showTable. Opening the formula and source filter editors, both with and without condFormula, should set the expected FilterGroupDto. Editing locTypeList, locList and isStandard on a qty type row should still redraw that row and mark the frame as modified.